The directory list adapter, which shows providers, pharmacies and opticians alongside map markers, calls almost everything through single-letter or otherwise unclear method names. This applies to the item entity, the filter, the repository, our utility classes and the Maps, DrawableCompat and ContextCompat APIs. As a result it does not line up with the real APIs and cannot be read or safely changed. The Swiss/own-centre check in particular does not read a property of the item at all. I want the adapter to use the real, descriptive APIs throughout, with the same list, filtering, deduplication and marker behaviour, so it builds and can be maintained.

Today the adapter is written against names like `item.W(...)`, `next.J()`, `filtro.b()`, `map.a(new MarkerOptions().r0(...).v0(...))`, `StringUtils.d(...)` and `RxUtils.a()`. None of these say what they do, and the Google Maps and AndroidX ones don't match those libraries' public method names. Worse, the own-centre test in both the filter loop and the bind path is written as `com.fenbevo.clientes.R()`. That is a call on the package's resource class, not on the item being examined. So the "is this a Swiss centre" decision can't depend on the row at all. That has to be `next.isCentroPropio()` in the filter and `cartillaItem.isCentroPropio()` when binding.

My approach is a straight translation to the real names, keeping every condition, branch and ordering as it is. The Maps calls become `BitmapDescriptorFactory.fromBitmap`, `map.addMarker`, and `MarkerOptions.icon/position/title/snippet/zIndex`, plus `marker.setTag`. The tint calls become `DrawableCompat.setTint` with `ContextCompat.getColor`. Our own helpers become `AndroidUtils.getBitmapFromDrawable`, `StringUtils.capitalizeWords`, `RxUtils.applySchedulers` and `repository.getCalificaciones`. The entity accessors map onto the address and location getters, including `getPrestador`, `getCalle`, `getNumero`, `getPiso`, `getDepto`, `getBarrio`, `getLocalidad`, `getLatitud` and `getLongitud`. The flags become `isFarmacia`, `isProfesionalOClinica`, `isMasDirecciones` and `isMostrarCalificaciones`, and the filter flags become `isShowClinicasYSanatorios`, `isShowProfesionales` and `isSoloFenbeVoGroup`. I could have wrapped the unclear calls in small private helpers inside the adapter, but that would keep the bad names alive underneath and hide mismatches. Calling the real methods directly lets the compiler check each one.

Several mappings need care. The duplicate check in the filter loop and `removeDuplicates` both compare the prestador. I'm using `getPrestador` in both places, and I should confirm that matches what each comparison intended. `getNumero` is compared with `==`. I expect it to be an int, but I still need to check that in the entity, because a boxed `Integer` would make that comparison unreliable. `getDistanciaUsuario` is null-checked and compared with `<=`, so it is probably a boxed number, and the null branches must stay. The pharmacy cast to `FarmaciaItem` and `getCartillas()` stay guarded by `isFarmacia()`. The "Opticas" test moves to `getEspecialidad().equalsIgnoreCase`. The calendar condition keeps its shape with the DrApp turnos, DrApp and SMMP flags parsed as ints. In the view holder, the star ids and the rating binder move to `DetallePrestadorActivity.estrellasIds` and `setearCalificacion`, so that activity's names have to agree.

The comments in the filter loop, the deduplication javadoc and the calendar block describe behaviour in terms of the old letters. I'll reword those so they still read correctly.

Outside this file, sibling screens still use the same unclear style, probably all for the same reason. `SucursalesMapsFragment` uses BottomSheetBehavior and ActionBar letters and `getComponent()`. `DetalleTramiteActivity` uses ActionBar letters and tramite getters. Those should be brought to the real APIs together so the project builds as a whole. The new map base activity also relies on this adapter, so its constructor and public fields must keep their shape.

A test should pin down the visible behaviour the names now express. When "solo FenbeVo group" is on, only own-centre clinics pass, while professionals depend only on the professionals flag. `removeDuplicates` should keep the nearer of two items with the same prestador and mark it with more addresses, and a null distance should keep the earlier item. 1234 m should display as "1.2 km". The address should join street, number, floor, apartment and neighbourhood with the separators used today. The calendar icon should show for DrApp turnos plus DrApp, or for SMMP alone.